The similar-picture grouping test only checks that near hashes are grouped even when they sit apart in the list. It does not say what happens to a picture that is close to a later member of a group but not to the group's first picture. A picture should join a group only when it is near that group's first picture. Otherwise groups could drift by chaining. The test should lock this rule in.

Today the test feeds findSimilar six hashes. 0x1, 0x3 and 0x7 sit apart in the list, 0xF0F0 and 0xF0F1 form a pair, and 0xFF00000000L is a lone outlier. It expects two groups, each keeping its largest picture. That proves grouping out of order, but the outlier is far from everything. Nothing tells apart "compare against the group's first picture" from "compare against any member". The code in SimilarPicManager still needs a look to confirm it anchors on the first picture. The comment I am adding states that intent, and the test is where it gets pinned.

I will replace the outlier with 0x7E, placed before 0x7 in the list. The new comment notes it is near 0x7 but not near 0x1, the first of that group. The test then expects it to stay out of both groups: the groups become indexes 0, 2, 5 and 1, 4. I give 0x7E the largest size, 50, so that wrongly pulling it into the first group would also change which picture is kept. The largest-of-each rule stays as in the test name: index 2 (size 30) and index 1 (size 40) are the pictures kept. The kept-flag check that follows should show the lone 0x7E is not kept. I will rename the test to describe first-member grouping. The MainSimilarPicTest changes that go with this are separate UI timing fixes and added checks.